In the live spot detail screen, gift polling loses its place whenever a poll comes back empty. The next request then goes out without last_comment_id and fetches gifts from the start again, so animations can replay or the stream resets. An empty or failed poll should leave the cursor where it is, so polling stays incremental.

Right now the gift poll builds its URL with last_comment_id set to the id of giftList's element 0, and only when giftList is non-null and non-empty. In the response handler I assign the parsed result from SpotJsonUtil.getSpotLiveGiftLists directly to giftList before checking it. So any empty or null parse replaces the list, and the next poll asks without a cursor, type 3 only. That request is effectively a full fetch. The existing comment even describes this clearing as the intended behaviour.

I'll parse into a local newGifts and assign it to giftList only inside the non-empty branch. An empty result then leaves the previous list and its element-0 id untouched. I'll also fix the comment so it says the cursor is kept. The reverse walk that skips gifts this device already animated stays as it is. It just reads the same list as before. A test should poll a non-empty batch, then an empty one, then check that the next request still carries the same last_comment_id and that no gifts are animated twice.